The remove-user dialog, which shows "Account … deleted" with an OK button and an auto-confirm countdown, can confirm twice: the player taps OK, and the countdown later fires the same confirm callback again. Downstream code such as logout should run once per deletion. Separately, the guest-login payment dialog closes when the player presses back, and so do the update-info and locked-account dialogs. These dialogs ask for a decision, so back must not dismiss them. Both behaviours should be covered by tests.

The account-deletion test in this file taps `btn_ok` and then calls `idle(6)`, with a comment saying the dialog's countdown confirms again. It still asserts that `com.splay.logout.success` is broadcast only once, so it checks the final outcome and not the double callback. I read that as the flow hiding the bug. The cause is probably that the countdown in `DialogManager.showPositiveDialogRemoveUser` is not cancelled, or is not checked against an already-confirmed state, when OK is clicked. I want the fix inside `DialogManager`, so the callback fires at most once, whether from the OK tap or from the countdown. Deduplicating in each caller would leave every other caller exposed to the same double confirm.

For back-press, `showGuestLoginPaymentDialog`, `showUpdateInfoDialog` and `showLockedAccountDialog` probably need to be non-cancelable, so that `onBackPressed` leaves them showing. The update-info and locked-account cases belong with the login rules tests. The guest-payment case goes here.

The new test drives `DialogManager` directly instead of going through the full deletion flow. It passes a listener that counts calls, clicks OK on the latest dialog, idles with `idle(6)`, and asserts the count is exactly 1. That checks the callback itself rather than a broadcast that may be deduplicated elsewhere. The test then opens the guest payment dialog, calls `onBackPressed`, and asserts `isShowing` is still true. The existing test keeps its assertions, but its comment has to change to say the countdown must not confirm again.